When the TrustArc asset download fails, the SDK stays stuck. It keeps treating the start request as still in progress, so a later start with the same settings never retries. It also never reports that initialization failed. A failed download should end the request the same way a success does. It should be reported as not downloaded, and calling start again should be able to retry.

Right now the observer on the LiveData returned by viewModel.loadTrustArcAssets removes itself only when it gets a true emission. On true it checks assetTools.checkIndexFile() and calls callback with true or false. On false it does nothing, so it stays attached forever, the callback never runs, requestInProgress stays set, and assetsDownloaded is never updated. A later identical start is presumably blocked by that flag, so the failure cannot be recovered from. The comments even describe this as intended, so they need rewriting along with the logic.

My fix is to remove the observer on the first emission, whatever its value, and to route a false emission through callback(false). That way every outcome goes through the same callback, which records assetsDownloaded and clears requestInProgress before the behavior is applied. I considered keeping the observer attached and waiting for a later true emission. That only makes sense if the LiveData keeps retrying by itself, which it probably doesn't, so an orphaned observer is worse. I still need to check that the code that applies the behavior handles false cleanly. A test should feed a false emission and assert three things: requestInProgress is cleared, assetsDownloaded is false, and the observer is detached. It should also check that a second start with the same arguments starts a new download.